Saved data is not reliably read back, and recording a time crashes when nothing has been saved yet. Lookups by key should find stored entries, setTime should work from an empty state, and an incompletely written file should not be followed by the usual post-write steps.

getSave walks the jm array and compares s == jm[i].key. That is reference equality, so a key read back from stored JSON is a different String object and never matches. The lookup falls through even when the entry exists. In that case getSave returns null, and setTime then calls shua.length on it and throws. I will switch the comparison to s.equals(jm[i].key), since s is the caller's key and is non-null here. In setTime, when nothing is stored, I will start from a fresh shua[1000], so the existing loop can fill the first null slot.

In the writing path, after fileWriterMethod(file, na), the code goes straight on to read lastModified and build a DesUtils. I will return early if file.length() differs from na.getBytes().length, so a short or failed write is not treated as complete. One caveat: getBytes uses the platform default charset. I still need to check that fileWriterMethod writes in the same encoding, or non-ASCII content will always fail this check. Tests should cover three things: a key lookup that uses an equal but distinct String, setTime on an empty store, and a write followed by a length mismatch.